The record query screen in the playback module has three problems. The empty-state text always shows the generic "no record here" string, even when a more specific message applies. Non-sequential queries can leave the list stuck in its loading state after they report no more data. Reopening the record calendar does not make it appear again. All three should work properly.

Three separate small bugs live in this fragment. In the empty-view setup, a `message` value is available, but `emptyText` is always set to `StringIds.play_module_media_play_no_record_here`. So whatever caller-specific text was meant to appear is ignored. I'll pass `message` through instead. The drawable and bounds logic stays the same.

In the query callback, when `recordAdapter.isSequentialQuery()` is false, we mark `setHasMoreData(false)` but never clear the pull/loading indicator. That is probably why the spinner stays up. I'll call `resetLoadingState()` there too; the sequential branch I won't touch.

In the calendar show path, the reuse branch builds a transaction with `show(recordCalendarFragment)` but never commits it, so nothing happens. I'll commit with `commitAllowingStateLoss()`, which is probably what the create branch uses, and which tolerates a saved instance state.

Tests should cover three things. The empty view should display the supplied message. A non-sequential query that returns no more data should end loading. Hiding and then reopening the calendar should make it visible again.